The viewer counter in TvMainFragment's snapshot listener is written more verbosely than it needs to be. It uses a mutable nullable label that is initialised and then overwritten, plus a throwaway string. It should read cleanly while still showing exactly the same "N Conectado/Conectados" text.

Right now the listener reads `vistas` as a nullable Long. It declares `textconta` as a `var String?` set to an empty string, then immediately reassigns it from an if-expression. It also builds an intermediate `s` before assigning it to `binding?.textVistas?.text`. The empty initial value is never used, and the nullable type adds nothing because both branches return a non-null literal. I'll make `textconta` a `val` bound directly to the if-expression and put the template straight into the text assignment. This is the same kind of cleanup I'm doing in MainActivity, where single-use temporaries get dropped.

The behaviour must not change. "Conectado" appears only when the count is exactly 1. A null count is treated as 0 both in the comparison and in the displayed number, so it shows "0 Conectados". Any other value gets the plural. A test, if one is worth writing, should cover null, 0, 1 and 2 and check the rendered text for each.